The messages tests depend on test-only shortcuts that the real Firebase SDK does not have. The `at(path)` helper calls a static `FirebaseDatabase.getValueAt`, which is a back door into the fake's storage. Tests that lean on such shortcuts can pass when the app's real read path is broken, and they block slimming the fakes down to the public API. `at` should read data the way the app does.

Separately, the date-format test seeds its "earlier this year" row only on some days. On other days that case silently goes untested. The test should cover a recent row on every day.

Right now `at(path)` returns `FirebaseDatabase.getValueAt(path)`, a static lookup that exists only on the test double. Other tests lean on similar shortcuts, such as `FirebaseDatabase.getValueAt` in the account tests, `FirebaseAuth.verifyEmail` and `GoogleSignIn.createAccount`. Those are probably moving to public API or to assertions on what the UI shows, so this file has to stop calling `getValueAt` too. I'll rewrite `at` to build a reference with `getInstance().getReference(path)` and attach a `ValueEventListener`. I'll capture `s.getValue(Any::class.java)`, call `idle()` so the callback runs, and return the captured value. That needs imports for `DataSnapshot`, `DatabaseError` and `ValueEventListener`.

I could assert on adapter counts instead, as the other tests do. But callers of `at` here check stored values, not only rows, so a listener-based read keeps those checks intact. If the path is empty, or the listener never fires before `idle()` returns, the helper yields null. That matches what a missing value looked like before.

The date test seeds rows at `now`, 800 days back, and optionally a middle row. The middle row is seeded only when `now / day % 365 > 0`, with an offset of half the days since the span start. The comment explains why: the app counts years as 365-day spans from 1970. On a span's first day there was no earlier day in the same span, so the row was dropped and the "d MMMM" branch went unchecked. I'd rather always seed yesterday (`now - day`) and choose the expected format from the same condition. When today isn't the first day of a span, yesterday shares the span and should read "d MMMM". On a span's first day, yesterday falls in the previous span and should read "dd.MM.yyyy". Then the test always has three rows, and it pins the boundary behaviour rather than skipping it. Expected order stays: time for today, then yesterday, then the old date.